Colour lookups in the small scrolling piano view go through a project-local `ColorUtils` helper. Other views and adapters use similar copies that live in several different packages. Resolving resource colours should go through the standard AndroidX support call everywhere, so we stop maintaining and depending on duplicate compat wrappers.

Right now `SmallScrollPianoView` builds its overlay `Paint` in `init`. It takes the colour from `ColorUtils.getColor(context!!, R.color.small_piano_invisible_region)` and then sets alpha to 200 so the keys stay faintly visible. That helper comes from `colors.ColorUtils`, one of several near-identical `ColorUtils` wrappers scattered across packages (`colors`, `compat`, `app.compat`, `app.graphics`). The same migration runs through the notation, tuner, statistics and exercise-list code, and one of these wrappers also carries `checkSelfPermission`. I'll call `ContextCompat.getColor` directly and import `androidx.core.content.ContextCompat`. I'm not adding yet another shared helper, because AndroidX already provides this.

The `context!!` non-null assertion stays exactly as it is, and so does the alpha of 200 applied after the colour. Once every caller has moved over, I need to check whether any of the old `ColorUtils` classes are still referenced before deleting them. A test should confirm that the overlay paint still gets the `small_piano_invisible_region` colour with alpha 200.